The wall has several faults. Paging past the first page drops the chosen order, wall and search text. Switching order in the spinner can show the cached list instead of fetching the new one. The women header's tap and delete buttons misbehave: deleting a notification also edits the feed and opens a detail screen. The login prompts on the wall don't identify themselves to whoever receives their result. Returning to the wall doesn't route searches back to it. The notification web view is titled with a hardcoded name. All of this should behave consistently.

Paging is the most visible problem. When the list needs more rows, WallFragment builds a fresh ConnectionListadoPost and only sets the page before calling request. Whatever order, wall or search text the first request carried lives in the old connection's request params and is lost. So page 2 onwards comes back in the default order and unfiltered. The least invasive fix is to copy the old connection's getRequestParams into the new one before setting the page. That keeps the one-connection-per-page design, and the retry path still calls request on the same connection. HoyWomenaliaFragment has the same shape with ConnectionListadoPublicaciones and needs the same copy.

Caching is the second problem. The spinner listener stores the new position in mCurrentOrden and calls refreshData. The refresh probably consults a stored "lastUpdatePost" timestamp to decide whether to reuse what it has. So picking a different order inside the update window can redisplay the old order. I'll drop that key only when the position actually differs from mCurrentOrden, so reselecting the same order still benefits from the cache. Separately, onStop currently removes "lastUpdateAct", which looks like the other fragment's key. The wall's own key survives a stop. It should remove "lastUpdatePost".

The women header is wired against the wrong view. lin_women and women_delete are looked up on `view` rather than on `views`, which appears to be the view that actually holds that header. The same mix-up exists with `header` in HoyWomenaliaFragment. The delete handler is also wrong on its own terms. It marks the notification read through mConnLeer, which is right. But then it removes an item from mItems using the button's tag, rebuilds the adapter, and calls goToDetailWomen with that tag. Dismissing a notification shouldn't mutate the feed or open a screen, so the handler should stop after the request. goToDetailWomen becomes public static, using the static activity like goToDetail and goToDetailUser, so other callers can reach it. This relies on mAdapter being static like the other static helpers use it; I still need to confirm that.

The login prompts all pass 0 as the dialog's code. That includes the shared one built in the fragment, the one in the publish button path, and the ones AdapterWall creates with WallFragment.fragment as target. The receiver therefore can't tell a login prompt from anything else. RQ_ALERT_LOGIN already exists but is private and unused there. Making it public lets every prompt, including AdapterWall's, pass it. HoyWomenaliaFragment's prompts, which pass 0 or a bare 50, get the same treatment with its own constant. Whatever handles the dialog result must actually branch on that code; that still needs a look.

Two smaller items. onResume doesn't set MainNewActivity.section, so after coming back from another section, searches probably still target that section; setting it to 1 on resume fixes the routing. The notification web view passes "Circlehub" as its title, which should come from R.string.app_name instead.

Tests should pin these behaviours. Scroll to a second page after choosing an order and a search, and check that the request still carries them. Change the order and check that a fresh fetch happens rather than a cached redisplay. Delete the women notification and assert the feed length is unchanged and no activity was started. Tap a row while signed out and check the dialog carries the login request code. Check that the web screen's title is the app name.